In EmpListFragment2, a couple of local variables have terse names: `f` in the `newInstance` factory and `rows1` in the employee-list result handling. They make the code harder to read at a glance. Give them descriptive names without changing any behavior.

The factory `newInstance(boolean isExist)` builds the fragment into a variable called `f`, puts `isExist` into a Bundle, sets it as arguments and returns it. In the success branch of the result handling, the rows from `bean.getData().getRows()` go into `rows1` before being appended to the field `rows`. The name `rows1` is especially confusing next to `rows`, because it reads like a sibling copy rather than the single page of results just fetched. I'll rename `f` to `fragment` and `rows1` to `pageRows`, which matches the comment below that talks about later pages.

Both are method-local, so no other code is touched, and the "isExist" argument key and the `rows.addAll` accumulation stay exactly the same. This is a pure rename, so no new test is needed. Any existing check that `newInstance` carries `isExist` and that a successful page appends its rows should keep passing unchanged.